Three problems in reminder handling need fixing. Getting a reminder's time string crashes when it has no alarm times, instead of returning an empty result. Meal reminders are scheduled on the wrong weekdays: the days-of-week bitmask is turned into a seven-day pattern in a way that sends low bits to the start of the week, while other code expects them at the end. Cancelling a food reminder's alarms does not reliably remove them, so meal alarms keep firing after the user deletes or changes them. All three should work as users expect.

In getReminderTimeString the loop condition calls alarmTime.size() before the body checks alarmTime for null. That check therefore comes too late, and a reminder with a null alarmTime throws. I'll move the null test into the loop condition so a null list just skips the loop and returns an empty string. The per-element null check stays inside the loop.

For meal reminders, the code pads toBinary(daysOfWeek), which is low-bit-first, to seven characters and then reverses it. A value of 3 becomes "1100000" and lights up Sunday and Monday. The left padding applies to a string that is still low-bit-first, so the reversal moves the padding zeros to the end and the set bits to the front. Reversing first gives a normal high-bit-first string, and padding it on the left then yields "0000011". Bit 0 now lands on the last character, Saturday, and 3 maps to Friday and Saturday. This probably matches how daysOfWeek is read when the per-day alarms are built, but I still need to check that code. I'll update the comment to describe the new order and example. A test should check 3, a single bit such as 1, and 127, which must set all seven characters in both orders.

In the cancel routine every PendingIntent is built with FLAG_IMMUTABLE. Food reminders are probably scheduled with FLAG_MUTABLE, and if the cancel uses different flags it may not reach the same alarm. I'll choose the mutability once, before the loop, from ACTION_FOOD.equalsIgnoreCase(getActionType()). Comparing against the constant also avoids a crash when the action type is null. FLAG_CANCEL_CURRENT stays as it is. I should confirm the scheduling path uses the same split of flags. A test should show that a cancelled food reminder no longer fires.